The cloud app manager no longer lines up with the shared helpers it depends on. The cloud-phone parameter holder and the cloud listener manager now expose their config and listeners as Kotlin properties rather than getter functions. The sub-account selection dialog has also renamed its callback parameter. This file still uses the old call forms, so it breaks the build. Please update it to the current APIs without changing behaviour: SDK setup, the maintenance check before launch, sub-account selection and the token request must all work exactly as they do now.

This object reads the cloud-phone config in three places, each through YunPhoneParameter.getYunPhoneConfig(). The first is SDK initialisation, where supplier_init_config feeds the BusinessInfo. The second is launchCloudCheck, where yunapp.enable blocks the launch and shows the maintenance toast. The third is the token request, which runs for the first machine in the list. The bind config takes its listener and lifecycle listener from CloudListenerManager getters. SelectSubAccountDialog is built with a named argument, complete. Those helpers now expose yunPhoneConfig, cloudSdkListener and cloudLifecycleListener as properties, and the dialog's lambda parameter is now onCallback. The old call forms therefore no longer resolve here.

I could keep function-style accessors in the helpers for old callers. But the other callers (UserManager, AddDesktopConfirmDialog, CloudMoreOperationDialog) are moving to property syntax as part of the same change. Following that keeps one style across the codebase and avoids duplicate accessors. So every call site here switches to property access and the new parameter name, and the logic stays as it is. The null-safe chains must remain. A missing config still leaves license_id null, still lets launchCloudCheck fall through and allow the launch, and still skips the token block. The callback body also stays the same: null data shows "未选择账号", and a real choice goes on as before.

Other files that call these helpers or this dialog probably need the same kind of update, and they still need a look. Testing should first show that the module compiles. After that, a test should pin down three things. launchCloudCheck returns false and shows the toast when yunapp.enable is true, and returns true when the config or yunapp is null. The bind config still gets both listeners. Dismissing the sub-account dialog without a selection still reports that no account was chosen.